The VPN configuration screen compares against raw string literals in several places: the VPN type values "ipsec" and "ipsec_l2tp", and the "No Name" placeholder for an unnamed VPN. The same magic strings are repeated elsewhere, including the basic settings fragment. If one copy changes or is mistyped, the screens quietly disagree about which type is active or whether a name was set. These values should each be defined once and shared, with no change in behavior.

Right now ConfigurationViewHolder writes "ipsec" into info.VPNType when it resets the template. It picks between XAuth and L2TP credentials with info.VPNType.equals("ipsec"). The spinner listener maps position 0 to "ipsec" and positions 1 and 2 to "ipsec_l2tp". Separately, the code that fills the form from a VpnConfigInfo skips the name field when VPNName equals "No Name". BasicFragmentv4 repeats that same "No Name" check in two places. Nothing ties these copies together. A typo in any one of them would make a type comparison fail, or show the placeholder as a real name, and the compiler would not catch it.

I'll use named constants. The type values belong on VpnConfigInfo, which owns the VPNType field. The placeholder belongs on MasterControl, because that control class probably is where the default name comes from. An enum for the type would be tidier, but VPNType is stored and compared as a String and probably persisted that way. So string constants keep everything compatible without touching serialization. The constant values must equal the current literals exactly. I still need to check that VpnConfigInfo.VPNTYPE_IPSEC, VPNTYPE_IPSEC_L2TP and MasterControl.VPN_NO_NAME exist, or add them. I also need to search the project for leftover literals.

Behavior must not change. Spinner positions 1 and 2 both still give the L2TP type. Any type other than ipsec still takes the L2TP credential branch. A test should pin the spinner-to-type mapping, the saved-flag selection for each type, and that "No Name" leaves the name field empty in both screens.